In AdmEnumeration there are casts that do nothing: an explicit (int) where a char is already widened in a comparison, and casts to String or Character on code values that are only concatenated into generated protobuf IDL and Java text. They clutter the code and produce compiler or IDE warnings. Please clean them up so the enumeration code reads plainly and builds warning-free. Generated output and the derived-value check must not change.

In the CHARACTER branch of the derived-value check, value is compared with (int) ((Character) code).charValue(). Comparing an int with a char already widens the char to int, so the outer cast does nothing. The inner cast to Character has to stay, because code is probably declared as a plain Object and charValue needs the Character type. When the protobuf IDL is written, ((Character) e.code).toString() and (String) e.code are concatenated into a string. String concatenation calls String.valueOf on any reference, and that uses the object's own toString. So a Character or String code prints the same with or without the cast. The same holds for the two (String) constEntry.code casts in the generated fromCode-style if/else chain.

I drop only the casts that have no effect, plus the explicit .toString() call, and leave the Character cast that charValue needs. One edge case is a null code. Before, the explicit .toString() would throw an exception, while concatenation writes "null". In those branches code should never be null for CHARACTER or STRING enums, so behaviour for valid input stays the same. I do not add unrelated refactoring. A test should pin down the emitted IDL lines and the generated code comparisons for character and string enums, and check that a character code whose value differs from its char code still sets valIsDiffFromDerived.